The command executors still use meaningless parameter names (arg0, arg1, arg2, arg3) in onCommand. That makes the handlers hard to read and maintain. I want them to use descriptive names for the sender, command, label and arguments, with no change in behaviour.

In this executor, onCommand takes arg0, arg1, arg2 and arg3. It checks that arg1's name is "nickremove". If arg0 is a Player, it calls NickAPI.nickEntfernen on it. Otherwise it sends the plprefix message "§cNur Spieler dürfen das!". Nothing explains which parameter is which, so a reader has to remember Bukkit's signature. I'll rename them to sender, command, label and args, matching the CommandExecutor interface. The rest stays the same: the name check, the instanceof test, the cast, the message text and the return value. I won't restructure anything or add feedback to the player, because this is a rename only.

The same cleanup applies to CMDsetspawn and CMDbank. In CMDsetspawn the last parameter is already called args, so only the first three change. Any other executors probably need the same check. There is no behaviour to test beyond confirming that it compiles and that /nickremove works as before for players and for the console.